The comment-parsing loop in Act_TravelCircleDetails is hard to follow. The top-level comment, its nested replies, and the user objects sit in variables named object1, object2 and user2, so a reader has to trace every optString call back to see which JSON level it reads from. The sibling comment screens parse the same "comments" / "reply_to_user" structure under equally vague names. This loop should say what each object is: a comment, a reply, the reply's author, the replied-to user. Behaviour must stay exactly as it is. This is readability cleanup only.

Right now the loop over the "data" array takes each element as object1 and its author as user. It builds the first TravelCircleComment from the id, user_id, p_user_id and content fields, then walks object1's "comments" array. Each entry there becomes object2 with its author in user2. If "reply_to_user" is present, that object's nick_name becomes the reply-to name. After the inner loop, object1's created_at, cut at the first space, goes into the TravelCircleCommentBean. Nothing is wrong with the logic. The trouble is that object1 and object2 say nothing about which level is which, and reply_to_user as a local mixes snake_case into Java names.

I'm going with a pure rename: object1 becomes comment, object2 becomes reply, user2 becomes replyUser, and reply_to_user becomes replyToUser. I'm leaving user, comments and name alone because they are already clear. I considered pulling the shared parsing into a helper, since the same block repeats across the comment activities. I'm not doing that here. It would be a behavioural refactor touching several screens, and renaming alone keeps the risk close to zero. The sibling screens, including Act_ActiveComment, Act_EncounterComment and Act_HotTopicDetail, should get the same names so the parsers read alike.

I need to make sure every use is renamed, including the created_at read that sits after the inner loop. That read is easy to miss because it is far from where the variable is declared. The JSON keys such as "p_id", "reply_to_user" and "created_at" must stay untouched. A test can feed a fixture of one comment with a reply that has reply_to_user and another reply without it. It should check that the produced TravelCircleCommentBean and TravelCircleComment fields match what the current code produces.